The red-bag attach helper, ViewAttachDelegateAssistant, still refers to its no-op attach listener through AttachStateHelper in livecommon.widget. That nested listener type now lives under ViewTreeUtils in the same package, so this helper no longer lines up with the rest of the codebase. Its public signatures need to use the relocated type so callers and implementers compile against one consistent listener type.

Today ViewAttachDelegateAssistant imports AttachStateHelper and uses its nested NoOpAttachListener in three places. One is the IOnViewAttachStateDelegate.setOnViewAttachStateCallback parameter. The other two are the monitor(View, listener) signature and the Class array passed to PatchProxy.proxy. The listener type's outer class is becoming ViewTreeUtils, so I update the import and all three references together. Leaving the Class array on the old type while the parameter moves would make the signature key the patch proxy matches on go stale. That is why the proxy argument has to follow the parameter type and not stay behind.

I'm choosing a straight rename over a bridging alias or a deprecated overload of monitor. The neighbouring files are doing the same kind of renames, and keeping two listener types alive would split callers. Behaviour stays as documented. A null dist returns before any listener is registered. A null delegate still gets the listener attached. The listener removes itself on the first detach, so a later re-attach isn't reported. The proxy id 74635 stays unchanged. Every implementer of IOnViewAttachStateDelegate and every caller of monitor probably also needs its import switched, and I still need to check those. A test should pin down that the delegate hears one attach and one detach, and nothing after re-attaching.